The merge-order date picker in the add-mergeorder-type screen calls calendar methods with unclear single-letter names (f(), a(), m(), c(), b()). These are hard to read and do not match the calendar library's public API, so building the date string and paging months may break. The picker should use the library's named accessors and scroll methods so the code is readable and builds against the library.

Right now, when a date is tapped, the handler takes calendarView.getSelectedCalendar() and builds a yyyy-MM-dd string. It pads month and day with a leading zero when they are below 10, and reads them through calendar.f(), calendar.a() and calendar.m(). The left and right arrows call calendarView.c(false) and calendarView.b(false). From how they are used I read f as month, a as day, m as year, c as going back and b as going forward. The names carry no meaning, though, and they probably are not what the calendar library actually exposes, so I want the real named members: getMonth, getDay, getYear, scrollToPre and scrollToNext.

I can't rename these calls by guessing from the names alone. I have to keep the same mapping so that behavior stays the same. Padding still applies only below 10, the "-" joins stay, and the string still feeds the check that the chosen date is not before today. The false argument is kept for both scrolls. A test should select single-digit and double-digit months and days and check the formatted string, and it should check that each arrow moves the view one month the right way.